Role selection in the add-user screen needs to work with the new role row layout and its container. Today the code assumes the old row binding and container, so choosing a role before sending an invite is unreliable. The checked role should drive the invite as before.

Right now selectCheckedRole walks the children of llRoles, binds each one with UserRoleBinding, and casts its roleRadioButton to CompoundButton to read isChecked. The role rows are moving to a different layout inside llRolesContainer, with a btnRadio radio button. Binding those rows with the old binding would probably fail, or would read the wrong view. The fix is to walk llRolesContainer and bind each child with ViewSelectUserRoleBinding. Then btnRadio can be read directly, and the cast goes away because the generated type is already a checkable button. I leave the rest of the loop alone: the checked row's tag still becomes inviteConfig, and the function still returns false, with inviteConfig unchanged, when there are no rows or none is checked. I update the doc comment to name the new container.

The adapter or inflation code that fills the container and sets each tag probably needs the same switch, and I should check that every child of llRolesContainer really is a ViewSelectUserRole view, or bind() will throw. A test should check that the checked row's role reaches submitInvite, that an empty container returns false, and that a container with nothing checked returns false.